PageRenderer's corner-label position math carries redundant float casts. The expressions are already float because zoomFactor is cast first, and static analysis or compiler lint flags the extra casts. The maintainer wants them gone with no change in where labels are placed.

In PageRenderer, x1 is computed as (size + 10) multiplied by zoomFactor cast to float. Because zoomFactor is cast to float first, the int sum size + 10 is already promoted, so the product is a float. The outer (float) around the whole product does nothing. This happens twice: once for the first corner position, and again where x1 is recomputed for SE and NE as horizontal minus that product. I drop only the outer cast in both places. I leave the inner (float) zoomFactor alone, because removing it would turn the product into double arithmetic and the float assignment would then fail to compile. I also keep the casts on horizontal, anchor and vertical. The y1 and x2 expressions don't carry the same redundancy, so I don't touch them.

The resulting values are identical, so rendering should not change. A check only needs to confirm that the label coordinates for given size, zoomFactor and horizontal inputs match what they were before. The same warning-cleanup may also be happening in other files.